In several list adapters, a formatted date or an ID is stored in a one-use local variable and then passed straight on. Names like fabuStr and QuestionId add noise without adding meaning. The code should read more directly. Nothing users see should change.

In JobProAnswlistViewAdapter, getView takes the millisecond value from between the parentheses of the date string and builds a Date from it. It formats that Date with a "yyyy-MM-dd" SimpleDateFormat into fabuStr, and fabuStr is used once, in time.setText. The answer click handler works the same way: it copies aModels.getId() into a capitalised local, QuestionId, only to pass it to AddEnterprisesAnswer. Neither variable is read again. QuestionId is also capitalised, which goes against Java naming style. Inlining both calls is the simplest cleanup. Renaming the variables would leave the extra lines in place. The empty-content check and the Toast stay as they are.

The same fabuStr pattern appears in other adapters, including MessageListViewAdapter, NewsItemAdapter and MyMoneyListViewAdapter, and in the return of the time helpers in several others. I fold all of them the same way so the code stays consistent. Evaluation order and formatting are unchanged, so nothing new needs a test. A quick check that the dates still render and that answers still submit is enough.